The book dialog class, dlgBook, carries local variables that are never read: a page lookup when a directory item is matched, a saved copy of the last page in the repeat and continue reading paths, and a placeholder start page value that is always overwritten. They raise lint warnings and mislead readers. The reading behaviour should stay exactly as it is.

In the directory-matching loop, after nStartPage and nEndPage are set from dirItem, the code fetches a bookPage from m_book.m_Pages at index nStartPage / 2 and then breaks without using it. Because that index is computed, the lookup could fail if nStartPage / 2 falls outside m_Pages, so dropping it can only remove a failure, never add one. RepeatRead and ContinueRead each copy m_nLastPage into nPageOld, which nothing reads, and start nRetPage at 18, which suggests a fallback page that is probably never reached.

I would rather declare nRetPage without a starting value than keep the 18. The Java compiler then refuses to build if some path through the s_bOnePage branch and its alternative reads nRetPage before setting it. That turns my guess about the 18 into something the compiler checks. If a path does fail that check, the 18 was a real fallback and needs to stay there on purpose. A test should confirm that repeat and continue reading still land on the same page in both one-page and two-page modes.